When the server answers with an unexpected code and no message, the circle dynamic tab gets no callback. Loading a dynamic list then ends with the view never updated. A failed score (like/tag) request leaves the fragment believing a request is still in flight, so every later tap is ignored. Every non-success response should reach the view as a failure.

Right now, in the dynamic-list branch, a code of 2 goes to onNoMore. Any other non-success code reports onFailure only if getMsg() is non-null. The score path behaves the same way. Code 0 calls onScoreSuccess with finalGoodTag, but a non-zero code calls onScoreFailure only when getMsg() is non-null. A null message therefore fires no callback at all. For scoring this matters more than a stale screen: the fragment's isConnect flag is probably reset only inside a callback, so it stays true and later taps are dropped.

The smallest fix is to always call the failure callback and fall back to a default text, "数据为空", when the message is null. I am not pushing the null check down into the view, because callers expect a String, and a fallback keeps their display logic unchanged. I still need to check the other callback sites in this model for the same pattern. Tests should feed a non-2 code and a non-0 code, each with a null msg, and check that onFailure and onScoreFailure fire with the fallback text. They should also check that a non-null msg still passes through unchanged.